After the XMLBeans schema types are regenerated, the hand-kept interfaces such as DtiSegmentInfoDocument still resolve old type handles. Lookup then fails when the types load, which breaks parsing and building of these documents. The interfaces need to resolve the handles the current type system provides.

DtiSegmentInfoDocument and its nested DtiSegmentInfo each build a static SchemaType by calling XmlBeans.typeSystemForClassLoader against the s43138FF6C77C046DE6AD3276B8308BC7 type system and then resolveHandle. The document uses "dtisegmentinfo162adoctype" and the element uses "dtisegmentinfo9bceelemtype". Those hashed suffixes have to match the names in the compiled type system. Once the schemas are recompiled the suffixes change, so these strings no longer resolve. That probably surfaces as a failure when the interface's static type field initialises.

The fix is to change only the handle strings, to "dtisegmentinfobebcdoctype" and "dtisegmentinfo6b60elemtype". The type-system name stays the same. The same update is needed in every sibling interface that points at the s43138…, sE7A07…, sCD4C5…, s95F2… and s233105… systems. I should also grep for any other resolveHandle literals that still use old suffixes. A test should load each interface's type field, check that it is non-null, and round-trip a parse with Factory so the handles are confirmed against the jar.